The callback base class that the draft loaders, tasks and listeners use has an unclear name, y3_2. Anyone reading ItemListLoader or the other draft code cannot tell what the type stands for. It should have a descriptive name that marks it as the draft counterpart of BaseLetterCallback, with behaviour left exactly as it is.

ItemListLoader handles both letters and drafts. In the default branch of its success handling it casts callback to y3_2 and calls h0 with the exchanged draft array. In onFailure it picks either BaseLetterCallback or y3_2 as the ErrorListener, depending on type. The letter side already has a readable name, and the draft side does not. Because the class lives in a shared package and is extended by ErrorForwarder, ForwardingErrorListener, SendDraftCallback2, DraftCallback and DraftCallbackDispatcher, I want a plain rename to BaseDraftCallback everywhere. That is safer than adding a wrapper or an alias that leaves the old name in circulation.

This is a pure rename. The method names h0 and X stay untouched so that overrides in the subclasses keep matching. Every import, cast, field, parameter and extends clause has to move together: ReceiverLoader, ItemListTask, DraftItem2.deleteDraftItems, DraftDestinationLoader and the rest. I should also search for any string or reflective references to y3_2. A full compile is the main check. A test could confirm that a draft request routed through ItemListLoader still reaches h0, and that a failure still reaches onExceptionOccurred with the same requestId.